At the end of company registration, the initial password is built from the administrator's mobile number and never shown. The new user cannot know their password unless they know that rule. Give each registration a random initial password instead, and show it on the success screen under the login account so the user can sign in right away.

Right now the presenter sets PASSWORD to "Pwd" plus the mobile number just before submitting. The success step only gets the mobile, under AppKey.INTENT_KEY, and shows "登录账号：" followed by it. I will replace that rule with a random value: a 60-bit BigInteger from SecureRandom, rendered in base 36. The password then cannot be derived from the number, and since nothing else can produce it, the success screen has to display it.

The bean has a setter for PASSWORD but no getter, so I add one. For the success fragment, the activity builds a separate bundle in which INTENT_BEAN is otherwise unused, so I can put the password there as a string. The fragment appends "\n初始密码：" and the password to the account text. The generated value has no fixed length, because leading zeros drop out. Whether the server enforces password rules still needs a look. The test splits the shown text on that separator. It checks the account part, checks that the password does not contain the mobile, and then logs in with the displayed password to prove the round trip works.